The ritual code hard-codes slot indices: the breakthrough crystal is slot 6 and the core is slot 5, repeated across the ritual logic, the menu, the block entity and the screen. If the ritual layout changes, these copies drift apart. The slot layout should be defined once and shared everywhere.

In TranscendenceRitual, isSelected checks slot 6 for a transcendence crystal, and the consume step calls m_7407_(6, 1) to take one from it. isSelected already reads RITUAL_SLOT_COUNT and the consume step reads CORE_SLOT from EternalRitualValidation, but 6 stays a bare literal. The menu repeats 5, 6 and 7, the block entity 5 and 7, and the screen 5 and 6 in the same way. I want EternalRitualValidation to own the layout: material count, core slot, breakthrough slot and total slot count. The menu and block entity constants then take their values from it, so existing callers of EternalEnchantingMenu.BREAKTHROUGH_SLOT keep working.

The values do not change, so behaviour should stay the same. The size guard in isSelected still runs before the breakthrough read. The menu's CONTAINER_SLOTS must stay above BREAKTHROUGH_SLOT, and now it follows from the shared constants rather than from a separate literal. A test should check that a crystal in the breakthrough slot selects transcendence and that crafting consumes exactly one from that slot. It should also check that the menu and block entity constants equal the shared ones.